The static field that level buttons use to record which level the player picked is named `currentWorld`, but the world is tracked separately through `Pagamento.currentWorld`. That makes the listeners, analytics logging and tests confusing to read. The field should be named for what it holds, the level. The listener constructors' unclear `oof` parameters should also get meaningful names.

Right now `LevelTwoClickListener.onClick` bumps `attemptCounts[1]`, sets `PrimeiroMundo.currentWorld = 2` and starts `Jogo`. That value is a level number, 1 through 8. The world lives in `Pagamento.currentWorld`. `Urso`'s Flurry message already logs `PrimeiroMundo.currentWorld` as "level", and `RaceTest.start` assigns its level argument to it. So the name misleads, and I want to rename the field to `currentLevel`. I'm choosing a rename over adding a second field, because a second field would leave two sources of truth. The rename has to reach every reader and writer: the level listeners, `ResultsMenuListener` and `ResultsRetryListener` (both pass it to `Jogo.showWinDialog`), `Urso`, `RaceTest`, and probably `Jogo` and `PrimeiroMundo` itself, which I still need to check.

While I'm in these constructors, I'll rename the `oof` parameter after the field and assign it through `this.owner` or `this.listener`. None of this changes behavior. The values assigned stay the same, so existing tests such as `RaceTest` should still pin the same level selection once they use the new name, and compilation will flag any use I missed.